After leaving the agenda for a task list, the agenda's calendar refresh receiver stays registered, so the removed agenda keeps reacting to refresh broadcasts and is kept alive in memory. When the user switches away from the agenda, its refreshes should stop and the receiver should be cleaned up, the same way it was set up.

In AgendaFragment, setup registers calendarChangeReceiver through WidgetRefresher.registerRefreshContentReceiver only when receiverRegistered is false. Nothing in that branch ever sets the flag to true. The teardown that unregisters the receiver probably checks the same flag, so it never runs and the receiver leaks. A second setup on the same fragment could also register it again. The fix is to set receiverRegistered to true right after registering. That makes the flag mean what it says, and the existing guards keep working. I could unregister without checking the flag, but that risks unregistering a receiver that was never registered, which throws. I still need to confirm that the teardown path resets the flag to false, so that reattaching the fragment registers the receiver again.

The test needs to cover the real navigation path. It opens the agenda and checks that the application has calendarChangeReceiver among the receivers for a "REFRESH_CONTENT" intent. It then inserts a list through TaskDao and calls showList on the DrawerActivity, then idles the main looper. Last, it asserts that the agenda is no longer added and that the receiver is no longer registered for that intent.